Three of the FFmpeg command builders in FFmpegUtils produce commands that fail or do the wrong thing. Merging a video with an audio track, fading in an audio file, and denoising audio all need to produce valid commands so those features work for callers.

In the merge command, the codec options "-c:v copy -c:a aac -strict experimental" go into RxFFmpegCommandList as one appended string. Every other argument in these builders is appended separately, so that whole string probably reaches ffmpeg as a single argv entry that it cannot parse. The fade-in filter is written as afade=t=in:ss=, but afade takes its start time in seconds as st, so I'm changing ss to st. The denoise builder passes -nr followed by the level. That is not an audio denoise filter, so I'll apply the afftdn filter through -af with nr set to the level.

I'll split the codec string into separate appends rather than trying to make the command list tokenize on spaces, which could break paths that contain spaces. afftdn's nr expects a noise reduction amount in dB, and I'm not changing what callers pass as level. Tests should check each builder's output array: separate -c:v, copy, -c:a, aac, -strict, experimental tokens in the merge command, "st=" in the fade filter, and "-af" followed by "afftdn=nr=<level>" in the denoise command.